The customer KYC test already checks that a kept customer's saved document fields (DL numbers, validity date) load back onto the screen. It never checks that the kept document image can still be viewed. Tapping the first image slot should open a dialog that shows the stored picture. This test should pin that down, so a regression that breaks image preview is caught.

The existing test opens the KYC screen for a customer whose details are already stored. It asserts the text in cus_dl_no, cus_dl_no1 and cus_valdate, and it stops there. The screen also shows the captured document image, and tapping texttakeimg1 is probably meant to open a preview dialog. Nothing covers that path today, so a missing file or a broken dialog layout would pass unnoticed. I'll extend this same test rather than write a new one, because its setup already produces a kept customer with a stored image. Building that state again elsewhere would duplicate the fixture.

After the text checks, the test clicks texttakeimg1 and fetches ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing and that the ImageView goProDialogImage inside it has a non-null drawable. I use ShadowDialog rather than ShadowAlertDialog, since the preview is probably a plain Dialog with a custom layout. The drawable check is what matters, because a dialog that opens with an empty image would still report as showing. This needs new imports for assertNotNull, ImageView and ShadowDialog. One thing still to confirm is whether the click handler does its work synchronously. If it does not, an idle of the main looper is needed before reading the dialog.